The Robolectric test suites repeat the same steps again and again: pressing MENU and clicking an item in the menu dialog, and the longer sequence for resetting an editor and waiting for it to close. This duplication makes the tests noisy and easy to get out of sync. It should be captured once in the shared test base.

Today JobsTest and RulesTest spell out two steps inline wherever they need a menu action. One is to press KEYCODE_MENU on the activity and then clickOnItem on the shadow of the latest AlertDialog. The other is the reset flow: choose item 0, click BUTTON_POSITIVE on the confirmation dialog, call idle(0), sleep 400 ms and call idle(0) again. The sleep exists because the editor finishes after a delay. The test sources describe that delay as 200 ms, and the 400 ms leaves margin. The copies already differ slightly, since one uses DialogInterface.BUTTON_POSITIVE and another uses AlertDialog.BUTTON_POSITIVE. I'll put static helpers in AppTest, next to press and idle, so every subclass shares one version.

The menu helper takes the activity and the item index. The reset helper builds on it, so its behaviour matches the old inline code exactly. After that, the subclasses can drop imports they no longer use, and each call site becomes one line. The existing assertions on isFinishing, result codes and restored values keep covering the behaviour, and they should pass unchanged.